In the app-update dialog, the field holding the thin separator view next to the cancel/exit button is named `mViewById`. The name says nothing about what the view is, so anyone reading the force-update and download-started code has to look up `R.id.xian` in the layout to see what gets hidden. The field should be named for its role, and the name should be the same in every screen that shows this dialog.

In LoginActivity the update dialog binds `R.id.xian` into a field called `mViewById`. It is hidden in two places. The first is when `is_force` in SharedPreUtils is "Y", where the exit button and this view both go GONE because there is no way out. The second is after the download starts, where exit is hidden and the confirm text switches to "后台下载". In both places the view always follows `mTv_exit`, which shows it is the divider between the two buttons. I'm renaming it `mDivider` so the intent can be read from the code without opening the layout. I'm keeping the `xian` resource id, because renaming it would touch the XML, and other screens probably share that layout.

The same dialog code is copied into ForgetPasswordActivity, RegistActivity1 and BandPhoneFaceActivity, each with its own `mViewById` field. I'll rename the field there too so the four copies stay consistent. Pulling the dialog into a shared helper would be a bigger refactor than a naming fix, so I'm leaving that out. The rename is private and field-local, so behaviour should not change. It needs no new test; compiling confirms there are no leftover references. A quick manual check of the forced and non-forced dialog paths would confirm the divider still hides along with the exit button.